TipContentLambda mixes app behaviour with a stray copy of compose-foundation's per-link drawing body, kind 0. It is the text-link body that no app code ever constructs, yet it sits inside our invoke switch. The class also does not type-check cleanly: the second constructor only accepts one specific callback type for its captured callback, and case 1 stores a MutableState cast in a variable of an unrelated declared type. I want the class to contain only the behaviour the app actually uses and to compile cleanly, while the outbox tip content stays exactly as it is.

Today invoke switches on caseId. Case 0 unpacks a holder, a link entry, a focus requester and an actions object, then builds a clickable modifier from a StateLinkLambda. It remembers a capture-free PropertiesLambda(14) once, remembers a DeferredActionRunner keyed on holder, entry and actions, and hands the styled modifier plus a qo0 to x30.a. That is the body compose-foundation draws for each link range. No app code constructs a TipContentLambda with caseId 0, so the branch is dead library internals living in an app class. Case 1, the outbox tip, casts capturedD to MutableState but declares the local as sh6, which is probably why the class does not compile cleanly.

I plan to move case 0 out unchanged into a separate library-copy holder, TipContentLambdaLibraryCopy, which stays on the left-out list, and not delete it outright. Keeping the exact body, comments included, preserves what kind 0 means without the app class owning it. I will not rewrite case 0 in terms of our own types, because nothing in the app would exercise it.

The second constructor currently narrows capturedC to wn2. Its comment says it matches the first constructor except that flags is not stored and capturedC gets a narrower type. I will keep that meaning but widen the narrowing to kotlin.Function. Callers probably pass ordinary function values that are not wn2, and I still need to check each call site of that constructor. In case 1 I will make observableState a MutableState so the declared type matches the cast. Everything else in case 1, and the later cases, stays as it is.

Edge cases: with case 0 gone, any object built with caseId 0 would reach whatever the switch does for unmatched ids. I need to confirm that no app path constructs kind 0, and check what the unmatched-id path does in invoke. A test should construct the outbox-tip kind (caseId 1) through the Function-typed constructor and check that it composes the same content as before. Another test or check should confirm that nothing in the app creates caseId 0.